Registration has two problems. First, the inviter's mobile number entered on the register screen never seems to reach the server, so the invite does not count. Second, when syncing the offline cart after registering fails, the user is told registration failed and the screen appears stuck. Both should behave correctly.

When the register request is built, the inviter's number goes in under the key "InviterMobile " with a trailing space. A server matching on "InviterMobile" would ignore that field, which is probably why invites are lost. The other fields, such as "ValidateCode" and "RegistSoure", have no stray space. So the fix is to correct the key rather than change how sr_inviter_mobile is read.

After login, a second callback syncs the cached InsertCartsRequest. Its success branch shows "登录成功" and clears the cache. Its failure branch, when the response is null or IsError is not 0, shows "注册失败，请稍后重试". That is wrong, because the account already exists and only the sync failed. The failure branch also never calls onEnd(), so the progress state is probably left open. I'll change the toast to "同步失败，请稍后重试" and call onEnd() there. I still need to check whether the success path ends loading elsewhere. A test should pin down the exact "InviterMobile" key in the request body, and on a failed sync it should check the new toast and that loading ends.